Two tests in CommentTest both open the Notifications tab, wait for a specific notification row to appear, and tap the newest row. Each test does this with its own copy of the same five or six lines. The copies have already drifted: one test checks the wait with a diagnostic message listing the visible rows, and the other just asserts true with no message. I want this sequence written once and used by both tests. Both should then fail the same way, with the visible rows in the message, and any future notification test can reuse it.

Both tests first seed data through HDCMobileService and log back in with AppRunner.serviceLogin. The reply test then clicks tab index 3 on the ShellSession tab host. It waits up to 10000 ms for "Other Replier replied to your comment" to show in the decor view and asserts with a message built from AppRunner.visibleTexts. Next it takes the refreshable ListView inside the MISAListView with id list_notification. It uses the header count as the position of the first real row and calls performItemClick on that row's adapter view. The mention test does the same thing for "John Smith mentioned you in a comment", but its wait sits directly inside assertTrue with no message. When it times out, it gives no hint of which rows were on screen.

I'll pull this into one private helper in the test class that takes the expected row text. The body will be the reply test's version, since that one has the diagnostic message. That means the mention test now reports the visible rows on failure, which is the only behaviour change. Both callers keep their own follow-up waits for RepliesFragment or JournalDetailFragmentv2, because those differ per test and don't belong in the helper.

I'm keeping it as a plain private method rather than moving it into AppRunner or ShellSession. It depends on the session field and on the notification list's resource id, and nothing outside this class is known to need it. Putting it in shared helpers would widen their surface for no benefit. The tab index 3 and the header-offset position stay exactly as they are. The helper still taps the row at the header count, which the tests treat as the newest notification. It does not look for the row that matches the text. That matches current behaviour, so I'm not changing it here, and the javadoc will say "newest" to make that clear.

The lambda captures rowText, which is an effectively final parameter, so it compiles fine. The ListView and MISAListView imports are still needed, now inside the helper. Nothing else in the file has to change. No new test is needed, because the two existing tests already exercise the helper. What matters is that they still open the right fragment and still find the expected reply and mention text.